The error-localization helper works only on lifecycle states whose error type is a Throwable. This mapper, like many others across the app, holds a state whose type parameters are both unknown, so its calls to the helper no longer match the helper's receiver type. Every mapper needs to call the helper again, with no change in what it returns for any kind.

Right now `invoke` takes an `LceStateGeneric<*, *>` and switches on `kind` across eight branches. Every branch calls `localizeErrorState(presenter.resourceReader)` on `p1`, so `kind` never changes the result. The helper's receiver is probably now limited to states whose error type is `Throwable`. A star-projected state does not fit that receiver, so these calls stop resolving. The same fix is needed in every mapper that localizes errors, including the ones that still call the helper as a plain function with the state as its first argument.

I could widen the helper back to accept any error type, but that undoes its narrowing. I could instead change `invoke` to take a `Throwable`-typed state, but this class overrides a function type whose parameter is `LceStateGeneric<*, *>`, and that would spread to every caller. So I cast `p1` to `LceStateGeneric<*, Throwable>` in each branch. I keep the `when` so the structure stays the same for every `kind`.

Type erasure means the cast is unchecked. It will not fail at the cast itself. If a state ever carries a non-Throwable error, the failure would probably show up later, inside the helper. The cast also draws an unchecked-cast warning, and I may suppress it as is done elsewhere.

A test should check that every `kind`, including an unlisted one, returns the same thing as calling the helper directly. It should also check that an error state wrapping a `Throwable` comes back localized through the presenter's current `resourceReader`.